The composable lambda that renders a folder item cannot reach FolderNavigationImpl's openMedia and renderAsset directly, because both are private. Today it goes through separate wrapper routines. The lambda should call the two composables on the navigation instance itself, so there is one less layer to keep in sync.

Right now openMedia and renderAsset are private @Composable members of FolderNavigationImpl. The lambda class that drives them, FolderNavigationComposable, goes through static wrappers: renderAssetWrapper for variant 0 and openMediaRecomposedWrapper for every other variant. The cause is private visibility. The lambda lives outside the class, so it cannot call these members directly. I could keep the wrappers and have them forward the recompose flags, but that keeps two extra entry points around, and their flag handling has to match whatever the lambda expects.

The cleaner fix is to make both functions public. Then the lambda calls navigation.renderAsset or navigation.openMedia with updateChangedFlags(flags | 1) and returns Unit. The function bodies stay as they are. openMedia still keys its viewer launch on Unit, so recomposing through the new path should still start the viewer only once. I should probably remove the wrappers if nothing else uses them, and check for other callers first. A test should confirm that each variant reaches the right composable and that the viewer is not launched again on recomposition.